The suite summary code is hard to follow because its names say the opposite of what the values hold. The parameter that carries the run's failure message is called as if it were a report directory. The value that really is the failing device's report folder is called error text. The serial formatter's report-folder extractor has a name that suggests it formats serials. Please make the names say what the values are, here and in similarly misnamed spots nearby. The JSON output and the PASSED/FAILED/STOPPED rules must not change. This is about readers and future edits, not behaviour.

Today `SuiteSummarizer.summarize` takes a nullable string called `reportDir`, but it is not a directory at all. `statusOf` uses it to force FAILED when it is non-blank. The builder emits it under the `error` key when no item failed. At the call site it is the parallel run's failure `message`, which is forwarded only when the run ended FAILED. Going the other way, the formatter result is kept in a local called `errorText`. That value is the report folder pulled from the failing device's output lines. It is passed to `addFirstFailure`, whose parameter is also named `errorText`, and written there under `reportDir`. It is also returned as `SuiteRunResult.failureReportDir`. So the two names are swapped, and the KDoc repeats the mistake by documenting the run-error behaviour under `@param reportDir`.

The cause is just naming drift, and it is a real trap. Someone fixing the `error` field would probably go looking at the thing called `errorText` and change the wrong value. The formatter passed in is `SerialFormatter::formatSerials`. Its own doc says it returns "the report folder named in a failing device's output lines", so its name misleads in the same way.

I am fixing this by renaming, not restructuring. The logic is correct as written: status precedence, `error` only when `failed == 0`, and `firstFailure` only when both the earliest failure and its resolved lines exist. I considered wrapping the two strings in distinct value types so they could not be mixed up. That would spread a new type through the tool layer for two private call paths, and clear names already remove the confusion.

The new names follow what each value is. The incoming message becomes a run error, used in `statusOf`, in the `error` branch and in the KDoc. The formatter result becomes the failure report dir. That also lets the return read `failureReportDir = failureReportDir`, which makes plain that the field and the local are the same thing. Inside `addFirstFailure` the parameter becomes `reportDir`, matching the JSON key it fills. The JSON key strings themselves stay `error` and `reportDir`, so consumers see no difference.

The caller in `SuiteMcpTools` passes arguments by name, so renaming the parameter breaks compilation until every named call site is updated. That is useful, because it flushes out any test or other caller using the old name, and there probably are some that need a look. In that same file I will rename `report` to `activeRun`, since it holds `runner.active.value` and not a report. I will also rename `loadPresets` to `regressionProject`, because it builds a whole `RegressionProject` from scenarios, tags and chains, not just presets. `formatSerials` becomes `reportDirOf`. While sweeping, I will fix similar mismatches elsewhere: a map keyed by id that is called by key, a boolean called `matrix` that really means more than one job, a `ceiling` argument that is not a ceiling, and a `unitName` that is compared against `it.path`.

Tests should pin that behaviour is unchanged. With no failures and no unresolved tests, a null or blank run error gives PASSED and no `error` key. A non-blank run error with zero failed items gives FAILED and puts that text in `error`. With a failed item, the status is FAILED but `error` is left out. A stopped run stays STOPPED even with a run error. When a failure's lines resolve, `firstFailure.reportDir` and `SuiteRunResult.failureReportDir` both equal the formatter's output. When no lines resolve for the failing serial, both are absent or null. A small test of `reportDirOf` should check that it picks the first report line after the first failure marker and returns an empty string when there is none.